The debugger object no longer compiles against the debugger interface: its load, save and apply configuration members are marked as overrides, but the interface probably no longer declares them. The object should build again, with these three still callable on it and behaving as before.

Today `Debugger` marks `loadConfiguration`, `saveConfiguration` and `applyConfiguration` with `override` from `IDebugger`. `loadConfiguration` reads a `DebugConfiguration`, keeps the current instance when `read()` gives null, and then applies. `saveConfiguration` writes and then applies with "storeConfiguration". `applyConfiguration` hands the held instance to `DebugConfiguration.apply`. Kotlin rejects `override` on a member whose supertypes declare nothing to override, so if `IDebugger` has dropped these three, this object no longer builds.

I will keep the three functions on `Debugger` as plain public members with unchanged bodies, so their behaviour stays the same. I will not put them back into `IDebugger`, because that would probably undo how the interface is being reshaped. I still need to check for callers that reach these methods through an `IDebugger` reference rather than `Debugger` itself, since those calls would break. A compile check covers most of this. A test should confirm that a null read leaves the current configuration in place and that a save followed by a load gives back an equal instance.